In the project pickers used when adding suspension or rectification notices and supervision log entries, a search whose reply from the service is missing or unreadable never finishes. The pull-down refresh stays spinning, and the picker probably stays in its searching state, so the next search cannot run. A failed search should end cleanly, leave the current list as it is, and let the user search again.

Right now the refresh worker in this picker calls the web service, parses the reply into a JSONObject and builds a new list. Only on success does it send WHAT_DID_REFRESH with that list. It catches only JSONException, and that catch just prints the stack trace. So when the reply is empty or unreadable, the handler never hears back and mPullDownView.notifyDidRefresh is never called. A null reply would not even be a JSONException, so it would escape the worker entirely. The picker's "searching" flag is probably cleared somewhere on the refresh-completion path, which means it stays set. I still need to confirm where that happens.

My fix is to widen the catch to Exception and, on failure, send an empty WHAT_DID_REFRESH. In the handler, a null msg.obj then means failure: call notifyDidRefresh and break before listItems.clear(). That way the old rows stay and onItemClick positions still match the adapter. I prefer reusing the existing message over adding a new "what" code, because the completion work is the same. The initial load path gets the wider catch but still sends nothing on failure, and I will update its comment to say so. The same pattern applies to the sibling rectification, suspension and supervision log pickers. A test should set the project and unit service data to an empty reply, tap searchB in each picker, and wait until "searching" goes false.